Adapter change payloads are currently nested under AdapterChange.Payload2, an unclear name. Callers and renderers should use the clearer AdapterChange.Payload instead. This file's listener, which disables the previously selected cell and selects the new one, needs to move to that name so it keeps compiling and working.

This listener handles a new selection in a horizontal row. It marks the previously selected ZCellData as CellState.Disabled and the new one as CellState.Selected. For each, it calls adapter.notifyItemChanged with the row's currentIndex and a CustomPayload that carries the inner index and the item. That way only the one inner cell rebinds, not the whole horizontal row. The payload type is moving to AdapterChange.Payload, and every producer and consumer has to agree on it. BaseHorizontalListSnapVR matches on it when it calls updateItemAt, so if this file kept the old name it would probably stop compiling.

Only the qualifier changes here. The arguments, the state transitions and the per-cell rebind behaviour stay the same. I also need to check that no other references to Payload2 remain across the project. A test should confirm that selecting a position disables the old cell, selects the new one, and sends a CustomPayload with the correct inner index to the row's adapter position.